When a collider's normal is given as a non-unit vector, it comes out wrong: (0,0,2) becomes (0,0,0.5) instead of (0,0,1). The normal should be scaled to unit length whatever magnitude the input has, so collisions use the intended direction and size.

In ColliderHelper, the branch that reads three floats la, lb, lc from lph builds lmul as 1 over la*la+lb*lb+lc*lc. It then passes the scaled components to Physical.parsing.normal.set24. That divides by the squared length, so only vectors that are already unit length come through unchanged. Any other magnitude gets scaled by the wrong factor. The fix is to take the square root of the sum of squares before the reciprocal, casting Math.sqrt's double result back to float. After that, (0,0,2) becomes (0,0,1), and the comment should say so.

One edge case stays as it is. If all three components are zero, or are missing and default to 0.0F, the sum is zero and the division still goes by zero. Any guard for that needs a separate decision. Tests should check that a non-unit input such as (0,0,2) comes out as (0,0,1), that an off-axis vector like (3,4,0) becomes (0.6,0.8,0) within float tolerance, and that a unit vector is unchanged.